The one-slot int array that the camp scene shares with its party-menu sequencer goes by three names: counters in SaveSlotData, pendingKey in CampScene, and resultCode in PartyMenuScene. It actually carries a sound id the camp scene plays each frame. It should have one accurate name everywhere, so readers can follow it.

SaveSlotData carries the field counters. CampScene builds it from its own pendingKey array. PartyMenuScene's init() swaps its private resultCode array for that same reference. The sequencer writes 100, 101, 102 or 111 into element 0. CampScene resets it to 0xFF at the top of each frame, and after the state switch it plays any value other than 0xFF with SoundEffects.playSe. None of the three names says "a sound the caller should play", and counters even suggests several values when only one slot is used. I'll rename all three to pendingSound rather than adding a typed wrapper or a callback. That keeps the shared-array handoff and the 0xFF sentinel exactly as they are.

In SaveSlotData the public field, the constructor parameter and the assignment all change. CampScene and PartyMenuScene switch their field names and their comments from "code" to "sound". I still need to search for other readers of SaveSlotData.counters. Behaviour shouldn't change, so the existing sound-playing paths serve as the check.